The player accessors are misleadingly named. The interpolated position used for drawing is called "sprite offset". The movement direction is called "world position", and the interpolation state is reached through "stats". Readers mistake these for something else. The accessors should be renamed to say what they hold, with no change in behaviour.

In this updater, the death handling spawns a bullet trail, a death animation and a muzzle flash at player.getSpriteOffset(). That value is not an offset. InterpolationSystem writes the interpolated body position into it every frame, and PlayerSpriteUpdater draws the sprite there. So it is really the render position. Likewise, getWorldPosition holds the movement direction that PlayerSpriteUpdater feeds to resolveDirection, and SinglePlayerSimulation zeroes it on reset. getStats is passed to interpolate as the interpolator. I rename these to getRenderPosition, getMoveDirection and getInterpolator. That matches FragGrenadeEntity, which already exposes getInterpolator.

This is a pure rename, so every caller has to follow. That includes the effects systems, KeyboardMovementController's aim math, the camera targeting in EntityEventDispatcher, DamageIndicatorUpdater and the GL and match tests. Other callers probably exist and need a search too. Since no behaviour changes, the existing tests should pass unchanged once their calls are renamed. The camera-follow assertion in GameScreen2MatchTest is a good check that the render position is still the same vector the camera tracks.